When a download through the HttpClient-based connector gets a status other than 200, the failure is reported, but the response body is never read or released. The connection stays tied up, so later downloads on the same client can stall or fail. A rejected response should free its connection for the next download.

Right now HttpClientConnector executes an HttpGet with DefaultHttpClient, reads the status code, and for anything other than HttpStatus.SC_OK it throws an IOException naming the status and URL. It does this before any file is created. The entity of that response is left unconsumed. With HttpClient's connection management, an unconsumed entity keeps the connection leased. After enough error responses, or with a single-connection manager, the next request probably waits for a connection that never comes back.

The smallest fix is to call EntityUtils.consume on the response entity just before throwing. It handles a null entity, so 204 or empty error responses are fine. Aborting the request would also free resources, but it throws away a reusable connection. Consuming keeps the connection alive. Consume can itself throw an IOException, which would replace the status message. That seems acceptable, though worth noting. A test should run a non-200 response followed by a successful download on the same client and check that the second one completes without blocking.